The crash reporter encrypts log.txt through its own copy of the AES helper, while other parts of the app each import a different copy. It also uses different key text from the download log. Crash reports should go through the one shared helper and use the same log key text as the download log, so both logs can be read the same way.

Right now the uncaught-exception handler writes the stack trace and details into a byte buffer. It encrypts those bytes with an AesCipher from lib.security.crypto.aes, using the key text "LOG_ENCRYPTION_KEY", and writes the result to the cipher output stream. The download thread, the book info XML code, the registry and another task each import their own AesCipher from a different package. I am pointing them all at one shared crypto package. Its static encrypt takes a byte array and a key string and throws GeneralSecurityException. That is the same call shape, so this call site only needs the new import. I still need to check that the surrounding catch covers that exception, though it probably catches Exception.

I am also moving the key text to "LOG_KEY_PLACEHOLDER", which the download log uses, so one reader handles both files. Reports already in log.txt were encrypted under the old key text. They probably will not decrypt under the new one, and whoever reads them needs to know that. A test should encrypt a sample report with the shared helper and that key text, then decrypt it back to the original bytes. It should also check that a download-log entry decrypts with the same key text.